Error logging across the SDK goes through a class called `Logger2`, which is an unclear and awkward name. The same goes for the places in `AdDimensionController` that report parse failures. The codebase should use a single logging utility named `Logger` everywhere, so the name reads naturally and call sites are consistent. Logged messages and behaviour must stay exactly as they are.

Right now `AdDimensionController` imports `com.ixridor.sdk.network.util.Logger2` and calls `Logger2.logError` in three catch blocks for `NumberFormatException`. One catches a failed integer parse of the master tag value, and the other two catch failed parses of `ad_width` and `ad_height` after `parseNumber`. The helper is being renamed to `Logger` in the same package. Every reference has to move with it, or the build breaks. Here that means the import and the three calls. The message strings and the control flow stay the same: on a bad number the width or banner size is left as it was, and only the error is logged.

Other files need the same treatment, either through imports or through fully qualified `com.ixridor.sdk.network.util.Logger2` references. That includes calls to `logErrorCaller`, so the renamed class must keep both `logError` and `logErrorCaller`. I'd still grep for any leftover `Logger2` in code or configuration. Nothing about behaviour changes, so compiling the project is the main check. A test could feed a non-numeric `ad_width` and confirm that the banner width is unchanged and no exception escapes.